The product quantity view model still reads the shared `Product` model through older accessors: `unitsOfMeasure2`, `isPersistDefault`, a non-null `defaultQuantity`, a `canIncreaseQuantity()` method, and the `QuantityMapper` object. The shared model and the mapping helpers now expose these differently, so this code no longer lines up with them. It should compile against the current API and behave as before for editability, quantity, label and availability.

Right now `isEditable` reads `unitsOfMeasure2` and `isPersistDefault`. `quantity` returns `product.defaultQuantity` directly. `quantityLabel` converts through `QuantityMapper.toSharedQuantity` and reads `.unit`. `isAvailable` calls `canIncreaseQuantity()`. The shared product model now offers `unitsOfMeasure`, `persistDefault` and a `canIncreaseQuantity` property, and `defaultQuantity` is probably nullable now. The mapping moves to extension functions in `app.mapping`: `toSharedQuantity()` and `orZeroQuantity()`. The shared quantity calls its unit `unitsOfMeasure`. I am switching each call site to these. I am not keeping a local adapter, because `ProductTextFormatter` is moving to the same extensions and the old mapper import should disappear from both.

The one change in meaning is nullability. A missing default quantity must still give a usable `Quantity`, so I map null to zero through `orZeroQuantity()` rather than using `!!`. The label formatting and `quantity.amount` can then stay as they are. The when-branches keep their order and conditions: units list present, then persist default, then the C62 check on `quantityInfo`.

Tests should cover four things. A null default quantity should yield a zero amount and a formatted label. Editability should still be false for a single unit of measure or a persisted default, and for a C62 unit. `isAvailable` should still need `isSelected`.